The signing detail screen still fetches contract data and posts visit updates over plain HTTP. The backend endpoints should be reached over HTTPS. Then requests that carry the user's token travel encrypted, and the screen works with server or platform setups that expect HTTPS.

MySigningDetailActivity makes three OkHttpUtils POST calls to the service host. The first loads a record by repayId through yeji/contractById. The second loads a contract by contractId through contract/sawContractById. The third submits the visit value for a table id through yeji/updateVisit. Each one sends shareUtils.getToken() as a form param, and each URL is a hard-coded literal with the http scheme. The fix I'm making is to change the scheme to https in all three literals and leave paths, params, tags and callbacks alone.

The repeated literals suggest pulling the base URL into a shared constant. I'm keeping this change to the scheme only, though, so it stays small and matches how the other screens probably get the same fix. Other activities likely hardcode the same host, so they need the same edit. A check should confirm that each call hits the https URL and still parses the response as before.